The names of the ShopDialogContent constants, and of the holder fields that wrap them, do not match the fragment each one renders. For example, orderCancelSheet and inventorySheet suggest whole sheets. Readers are misled about what each lambda shows. Each name should say what its content actually is.

In ComposableLambdaHolderC, the field orderCancelSheet wraps ShopDialogContent.orderCancelSheet, which is case 10. The field inventorySheet wraps case 11. The ShopDialogContent comment says that caseIndex alone decides the content and each index is used once. So these names are labels only, and they describe the wrong thing: each case renders a single fragment, such as a title or a notice, not a sheet. I am renaming them by what they render: case 10 becomes deleteOrderTitle and case 11 becomes stockRecountNotice. The keys 581097327 and 1096617776, the caseIndex values and the false flag stay unchanged, so behaviour should not change.

I could instead rename only the holder fields and leave the ShopDialogContent constants alone. That would keep two names for one thing, so I am renaming both sides together. The same applies to the other ShopDialogContent constants and to the fields in ComposableLambdaHolderA and B that wrap them. ComposableLambdaHolderB also renames cancelTextButtonSeven and cancelTextButtonEight to saveTextButton and createTextButton, which match the NavBarLambda values they wrap, and its doc comment is updated to match. Callers such as ComposableContent, which reads ComposableLambdaHolderA.bankDialog, need updating. Other uses probably exist and still need a look. A test should confirm that each renamed field still points to the same caseIndex and key.